The account tests build their own "vendor registered on another device" fixture, meaning a user account plus a global_vendors record with nothing saved locally. The shared test base builds a near-identical vendor inside its signed-in helper. The two copies already differ, since only the base adds a mobile number, so fixtures can drift between test classes. One shared definition of a registered-but-not-signed-in vendor should exist, and the account tests should use it. Test behaviour should stay the same.

In AccountJobsTest, the private existingVendor() creates owner@fleet.test with password secret12 through store.createUser. It then writes a global_vendors doc holding id, firstName Asha, lastName Rao and email, and saves no sign-in. AppTestBase's signedInVendor() creates the same user and builds its own vendor map by hand, with a mobile field added, then sets store.signedInUid and the AUTHORIZED_USER_FIREBASE_ID preference. The split exists because signedInVendor bundles "exists remotely" with "signed in here". Tests that exercise login need only the first half.

I'm splitting the base helper into registeredVendor(), which makes the account and the vendor doc, and signedInVendor(), which calls it and then saves the sign-in. The account tests then drop existingVendor(), and signIn, signInRefusals and forgotPassword call registeredVendor(). I prefer this to making the local helper protected, because the base class already owns the richer record and every test class inherits it. The one difference is the extra mobile field, which the sign-in and reset flows should ignore. That is probably fine but still needs a look. The now-unused assertNotNull import goes too. The tests should still show that signing in with these credentials stores the device token and opens MainActivity. They should also show that registeredVendor leaves no saved sign-in, because the login screen has to appear.